College theming, meaning the launcher fetching the college's colours and strings before the home screen appears, currently seems to happen only when a debug dump flag is turned on. Every build's users should get their college's theme, not just debug builds.

The launcher test for theming currently sets ApplicationController.debugDumpEnabled to true before calling home(). Its comment calls this the build's debugDumpFlag and says it turns theming on. That tells me theming is tied to a debugging switch rather than being a normal behaviour. The test then expects ThemeManager to hold "#0b2545" for straxis_blue and "Welcome to ASA College" for welcome_text. Once theming no longer depends on the flag, those assertions should hold without anything being set. So I rename the test to theLauncherFetchesTheCollegesThemeBeforeTheHomeScreen and drop both the flag assignment and its import.

The same reasoning applies to the list2WithTheThemeOn case in HomeStylesTest. It becomes redundant and can go, because the plain list2 test will run with theming on. Turning theming on everywhere also exposes row rendering. A new RowsTest should check two things. Titles in rows that show only their arrow must stay visible. Titles on light themed rows must have a luminance below 0.5. Where the flag is still read in app code probably needs a look.